The UserDetails DAO refers to the Room and RxJava APIs through short, unclear type and method names: an insertion adapter with methods `d` and `g`, a statement object with `X`, `u` and `I`, a query object built with `k` and freed with `r`, and a reactive wrapper created with `c`. These do not line up with the Room and RxJava libraries the app builds against, so the class is hard to read and hard to check. It should use the standard library names, with `findUser` returning an RxJava `Maybe`. Storage and query behaviour must not change, and the class should match the other DAOs being brought in line with it.

Today the class holds a `RoomDatabase`. Beside it sit an insertion adapter of type `b_2<UserDetails>` and a delete statement of type `e_2`. The adapter's `d()` returns an INSERT OR REPLACE into `UserDetails` with eight placeholders. Its `g(y0.f_2, UserDetails)` binds seven text columns by calling `X(i)` for null and `u(i, value)` otherwise. `optIn` becomes an `Integer` (1 for true, 0 for false, null stays null) and is bound with `I(8, _tmp)`. The insert runs `i(userDetails)` inside begin/setSuccessful/end on `__db`. `findUser` builds a `d_2` with `k(_sql, 0)`, wraps a `Callable` in `h_2.c(...)`, runs the cursor through `__db.q`, and frees the statement with `r()` in `finalize`.

The problem is only the naming. From how they are used, these names clearly stand for Room's insertion adapter, its shared statement, its pooled query and the SQLite statement binding calls, and `h_2` stands for a reactive single-or-empty source. Without the real names, a reader has to work out what each call does, and the class does not match the documented API. I want every such reference to use the real names: `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`; `SharedSQLiteStatement` with `createQuery`; `RoomSQLiteQuery.acquire` and `release`; `RoomDatabase.query`; `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`; and `Maybe.fromCallable` for `findUser`.

I am keeping this a straight one-to-one rename and not rewriting the class. A full regenerate, or helpers to fold the seven repeated null checks into one, would be tidier. But it would make behaviour harder to compare, and the other DAOs (QuizzesFeed, CustomerInfoFeed, NewsFeed) are getting the same mechanical treatment. Keeping the same shape means one review pattern covers all of them. I will refer to `SupportSQLiteStatement` by its fully qualified name inside `bind`; an import would work just as well.

The edge cases to keep exactly as they are:
- The bind indices 1 to 8 must still follow the column order in the INSERT string.
- `optIn` must stay three-state. `bindLong` takes the unboxed `Integer`, and only after the null check, so a null never reaches it.
- The insert must stay inside the transaction.
- The query still has no WHERE or ORDER BY, so with several rows the one returned is whichever SQLite gives first.
- An empty table still makes `call()` return null, and `Maybe.fromCallable` should turn that into an empty completion rather than an error.
- The query must still be released in `finalize`.

Other things need a look. The `UserDetailsDao` interface probably has to declare `Maybe<UserDetails>` for `findUser`. Any caller that used `h_2` should move to the RxJava type too. The database class that builds this DAO should already pass a `RoomDatabase`. I also need to confirm that the dependencies expose `io.reactivex.Maybe` and the androidx Room and sqlite packages. Several comments still mention `g` by name, which will now read a little oddly.

A test should insert a `UserDetails` with every field set and read it back through `findUser`, checking each column. It should do the same with `optIn` set to null and to false, to confirm they stay distinct. It should check that an empty table makes the `Maybe` complete without a value. Finally, it should insert twice with the same id and check that the row is replaced.